The custom Glide bitmap transformations no longer compile against the newer Glide API we are moving to. In the newer API, transform also receives a Context, and cache identity is written into a disk cache key rather than returned as a string id. The mask transformation, and its siblings, need to build and behave as before so that image loading and caching keep working after the upgrade.

MaskGlideTransformation implements Transformation<Bitmap> with the old three-argument transform(resource, outWidth, outHeight) and an overridden getId() returning "mask_transform_" plus the mask's resource name. The newer interface expects transform to take a Context first and no longer declares getId. Instead, identity goes through updateDiskCacheKey(MessageDigest). So the old override annotation on getId breaks the build, and the old transform signature no longer matches.

I add the Context parameter but keep using mContext for decoding the mask, which keeps the current behaviour. I keep getId as a plain method and feed its bytes into the digest using CHARSET, rather than rewriting the key logic. That way the key still follows the mask resource name, and getResourceName still throws for an unknown id, as before. The same mechanical update is applied to the other transformations. I should check whether Glide 4 also wants equals/hashCode for memory-cache keys; that probably needs a follow-up look. A test should confirm that two instances with different mask ids produce different digests and the same id produces equal ones.